The chart code calls MPAndroidChart through short, meaningless member names such as d, h, l, m, i, a_5, N0, d0 and I0. It is nearly impossible to read, and it will break as soon as the library jar exposes its real API. The custom bar highlighter and the record binders that build, zoom and style the charts should use the library's real public and protected names. They must behave exactly as they do now: same highlight line and tinted bar rectangle, same zoom, colours, widths and data reuse.

The bar highlight renderer overrides a method named d that takes a Canvas and an array of Highlight objects. For each highlight it looks up the data set through barData.d(high.d()) and skips it if it is null or if N0() is false. It then fetches the entry with d0(high.h(), high.j()) and, when h(e, set) passes, gets a transformer from h.d(set.M()). It calls l(...) with half of barData.u() as the width and m(high, i). Finally it strokes a vertical line from i.top down to a_5.j() and fills i with the set's I0() colour and B0() alpha. These map to BarChartRenderer's drawHighlighted, mChart, getDataSetByIndex, getDataSetIndex, isHighlightEnabled, getEntryForXValue, getX/getY, isInBoundsX, getTransformer, getAxisDependency, prepareBarHighlight, getBarWidth, setHighlightDrawPos, mBarRect, mHighlightPaint, mViewPortHandler.contentBottom, getHighLightColor and getHighLightAlpha.

I rename in place and do not restructure. The override has to carry the exact name drawHighlighted, or the superclass version silently runs and the custom line plus tint disappears. The reset() between the line and the rectangle stays, because it stops stroke settings from carrying into the fill. The highlightColor field and the control flow stay as they are.

The binders need the same treatment, and they are one way to confirm which short name means what. T becomes zoom, U on XAxis becomes setValueFormatter, e() becomes getDataSetCount, f1/j1 become setHighLightColor/setHighLightAlpha, and v/t/s become setBarWidth/setHighlightEnabled/setDrawValues. One trap is that f1 means setHighLightColor on both line and bar sets, while short names like d and h differ from class to class. I will check each one against the library signature rather than guess. A test should tap a bar and check that the highlight line ends at the content bottom, that the bar is tinted with alpha 25, and that the zoom factors and the reuse of existing data are unchanged.